The history-loading test for the SMS platform only covers tenants whose cloud data produces nothing, or only skipped entries: no templates get copied and the init flag ends up false. Nothing checks the successful path. In that path a tenant's cloud holds a sign and a template that uses that sign. The loader should create the local sign and template enabled, link the template to the right sign, keep its content, and mark the history-load init flag true. Without such a check, a regression in the real migration path would go unnoticed.

The existing test points the cloud service config row at stubbed tenants and calls loadHistoryData through SmsplatformFacadeFactory. It then asserts that the T_HR_HRInit flag 'NLqDmqNmTvq1mzy5T9Pv94dDS68=' stays 'false' and that no template such as 'Overtime slip' is created. The finally block resets FServiceID to 'host-tenant' and the flag to 'true'. So every case so far covers refusal or skipping. None proves that a well-formed cloud sign and template actually land locally.

I plan to add one more case inside the same try block, so the existing finally cleanup still restores the config. I'll register a tenant "history-full" with inCloud. It gets an smssign named "Dornemex Labs" and an smstemplate whose signNumber is the returned sign number, with content "Your badge is ready" and an operTypeNumber. Then I point FServiceID at that tenant and run loadHistoryData again. Reusing the helpers is better than seeding T_SmsSign directly, because the point is to exercise the cloud-to-local copy.

The assertions should pin down several things. The sign is keyed by FClouduuid, enabled (FState = 1), not a system preset, and has the right FName_l2. The template joins to that exact sign through FSignID, is enabled, and keeps its content. The init flag flips to 'true'. Because the earlier case leaves the flag 'false', this step also shows that a later successful load sets it again. That ordering matters and is probably worth keeping. The rows this case inserts are not deleted in finally, which could affect later tests if they count signs or templates. That still needs a look.